The stories list adapter is full of noise that makes it hard to read and maintain: casts on list items that are already typed, imports that exist only for those casts, a string wrapped in `String.valueOf`, explicit unboxing and widening, and throwaway locals that just copy a field. Its download error is also logged under the generic tag "TAG", so it cannot be told apart in logcat. I want this class tidied so it reads plainly. Opening, viewing and downloading stories must behave exactly as before. The failure log should carry the adapter's own name as its tag.

The adapter binds each story item into a row. It loads the first image candidate's URL with Glide inside a try/catch. On click it opens either the video viewer or the image viewer, depending on whether `getMedia_type()` is 2, and passes the URL under the extra key "video" or "image". On the download button it runs `DownloadFileAsync` with the first video version's URL or the first candidate's URL, and a destination built from the item id. Every one of those URL reads casts the list element to `ModelCandidates` or `ModelVideoVersion`. The only reason those two model imports exist is to support the casts.

The casts look like leftovers from a time when the lists were untyped. If `getCandidates()` and `getVideo_versions()` return typed lists, and they probably do, the casts only add parentheses. Dropping them should compile without change, and the compiler will confirm that right away. Once the casts are gone, neither model class is referenced in this file, so both imports can go. The extra key has a similar problem: it is a ternary of two string literals wrapped in `String.valueOf`. That call hands back the same non-null string, so the wrapper does nothing.

Inside `DownloadFileAsync` there are several smaller cases of the same thing. `onPostExecute` copies `progressDialog` into a local only to null-check it and call `isShowing()`, and then dismisses through the field anyway. This runs on the main thread, so reading the field directly changes nothing. `onProgressUpdate` calls `intValue()` on the `Integer`. Auto-unboxing does the same, and a null element would throw in both forms. In `doInBackground`, `total += (long) read` widens an int that is widened anyway. The progress expression casts `contentLength` to long even though `100 * total` is already long, so the division is done in long either way. For example, 2048 of 8192 still gives 25, and the overflow protection described in the comment still holds. The `contentLength > 0` guard stays as it is.

The one intentional visible change is in the catch block. It logs with the tag "TAG" and a message prefix stored in a local `str` that is used only there. I'll inline the prefix "doInBackground: " and use "Adapter_StoriesList" as the tag, so the failure can be filtered in logcat. Anyone who searched for the old tag will need to know about this. The cleanup of the partial file in that catch block stays the same.

I am deliberately not touching behavior that is questionable but outside this scope. That includes the Glide failure path that still leaves the click listeners attached, and the id-based file name that overwrites earlier downloads. Restructuring those belongs in separate work. The same kind of tidying is going on in the mask drawing executors, the stickers fragment, the user list adapter and the application class, so this adapter should match that style rather than introduce new patterns.

A test should check that a type-2 item starts the video viewer with its first video version URL under "video", and that any other type starts the image viewer with the first candidate URL under "image". Both cases should still carry "type" and "atype" set to "0". It should also check that downloads write to `story_<id>.mp4` or `story_<id>.png`. Progress values should run from 0 to 100 when the content length is known, and none should be published when it is -1. A failure should delete the partial file and log under the new tag.